The plant info screen does not build cleanly: its station-type and time-zone pickers and its location permission request use types from packages with unclear names, such as pickerview.OptionPicker, pickerbuilder.OptionPickerBuilder and permissions.PermissionRequester. Other screens have the same problem under other short names. The screen should use the picker and runtime-permission libraries by their real published types, consistent with the rest of the app. Users should see the same pickers, titles, buttons and location prompt as now. This matters because the screen has to compile before anyone can work on it.

Right now PlantInfoActivity keeps two single-level pickers, typePickerView and timeZonePickerView, both typed as OptionPicker. They are built through a shared helper, baseBuidPickView, which wraps an OptionPickerBuilder with a title, cancel and confirm text and a dark text colour. The selection callback is an OnOptionsSelectListener lambda that takes (options1, options2, options3, v), and only options1 matters. Separately, the location flow calls PermissionRequester(this).request(...) with the coarse and fine location permissions and subscribes with an RxJava Consumer<Boolean>. The imports for all of these point at packages whose names are unclear (pickerbuilder, pickerlistener, pickerview, permissions). They probably do not resolve against the dependencies the app declares.

The fix is to point these references at the real library types. In the Android-PickerView packages these are com.bigkoo.pickerview.builder.OptionsPickerBuilder, com.bigkoo.pickerview.listener.OnOptionsSelectListener and com.bigkoo.pickerview.view.OptionsPickerView. Permissions go through com.tbruyelle.rxpermissions2.RxPermissions. The other picker screens are getting the same treatment: AbstractBaseSet, DtuAddActivity, the DTU edit and Wi-Fi screens, LocalSetServer, LocalSetRouterF, RemoteSetAdvanced and RemoteSetReactiveScheduling all move to the same com.bigkoo types. Doing it the same way here keeps every screen on one picker API. I could keep a local alias class named OptionPicker that forwards to the library. That would only add a layer the rest of the app no longer uses.

The builder chain, title and button strings, colour and return value stay as they are, and so do the lambda bodies in buildTimeZonePickView and buildTypePickerView. The changes are the type names on the two fields, on the helper's return type, on the two build methods, and on the builder class. This file uses OptionsPickerView as a raw type, and I'll keep it raw to match the untyped List passed in rather than pulling generics into this screen. The lambda still fits the listener, because the library's onOptionsSelect has the same four-argument shape. For permissions, RxPermissions.request(String...) returns an Observable<Boolean>, so the existing Consumer<Boolean> subscription and the branch on aBoolean can stay. I still need to check that BaseActivity is a FragmentActivity, because RxPermissions' constructor expects one. I also need to check that the Gradle files declare both libraries.

The remaining imports in this file, like Logger and Consumer, are untouched. The change is only about which types are used, not about behaviour. Any other file still using the old short package names, including files changed in this same pass that I haven't checked yet, needs to move too, or the build keeps failing somewhere else.

For verification, the first check is that the module compiles with no leftover references to the old packages. Beyond that, a test should open each picker and confirm the title and button texts. It should pick an entry and confirm that options1 maps to the right station type or time zone. It should also check that denying or granting location permission takes the same branches in the Consumer as before.